In the exploded parts view, if the e-parts account check fails because the network is unreachable, an error is shown, but the price request stays marked as pending and the part panel is not refreshed. After that, tapping "Retrieve price" again does not ask for the account. The user is stuck until they leave the screen. When the login call fails on the network, the pending price request should end and the panel should return to a usable state, so that a later "Retrieve price" prompts for credentials again.

Right now the onFailure callback of the e-parts external login in ExplodedModelActivity only calls setNotLoading() and promptsDisplayer.handleError(context, null). Its own comment says it leaves isLoadingPartDetailPrice and the panel as they are. That flag probably stays true, so the next "Retrieve price" tap is treated as if a request is still running and the login dialog never comes back. The panel also still shows whatever state it had from before the failed attempt.

The fix goes in that failure branch. After the error is shown, it resets isLoadingPartDetailPrice to false and rebuilds the panel with loadPartDetailStateFromBasket(), which already exists and presumably derives the panel from the basket. I'd rather reuse it than write a separate reset path. I keep setNotLoading() and the error prompt as they are, and I update the comment to describe the new behaviour. The success path and the other failure branches are left alone. Whether a non-network error response has the same stuck flag is worth a look, but it is outside this fix.

The test extends the exploded-view journey. It taps "Retrieve price", fills in the user name and password, and points backend.url at a local port where nothing should answer, so the call fails. Then it confirms. It waits until the latest dialog is no longer the login dialog, then restores the backend with Backend.server() so the later steps still work. Finally it taps "Retrieve price" again, idles the main looper, and asserts that the newest dialog contains the epartsUserName field, which means the account prompt came back.